The main screen's ephemeris area shows one page at a time, and the only way to move between pages is through other controls. Users expect to swipe sideways between the sun/moon, milky way, satellite and other pages, or to tap a named tab to jump to one. A page reached this way should become the plan's page. Types that have no page of their own should not appear as pages. A downward swipe over the pages should hide them so the map gets the room, and showing a page should bring them back. Option dialogs on the pages need a shared way to apply a picked option.

Right now show(type) sets PlanSettings.displayMode, empties the container with removeAllViews, adds the single view from pageView(type) and calls refresh(). The container only ever holds one child. Nothing lets the user move sideways between pages, and the tests find a page by taking the container's first child. The need is navigation: a pager with a tab strip and an indicator, and whatever page is selected becomes the plan's page.

I'll find a FitViewPager by R.id.pager inside the container the main screen gives. The layout probably already holds the pager, the SmartTabLayout (R.id.ephemeris_tabs) and the RoundedRectanglePageIndicator (R.id.page_indicator); I still need to check that. Not every EphemerisType has a page. Stars, Timelapse, Exposure and FlightPlanning are left out through a NO_PAGE set, and pageTypes is the filtered list of entries. The adapter counts pageTypes and titles each tab from the type's pagesRes. The pages are heavy, so instantiateItem should not build them. It only returns a cheap FrameLayout holder per type, kept in a map. The real page view goes into that holder the first time the page is shown. This way the pager's offscreen neighbours don't build their pages early. Each holder gets type.iconRes as its id, so tests can find a page with findViewById(type.iconRes) and not by taking the first child. I'll update the test helpers in the ephemeris, list-screen and satellite tests to do that.

Both paths have to reach the same logic, so I'll split show() in two. show(type) looks up the position and, if it differs from currentItem, calls setCurrentItem(position, false). The onPageSelected listener then calls showPage. If the pager is already on that position, or the type has no page (index -1), it calls showPage directly. showPage sets displayMode and makes the container visible again. It attaches the page view to its holder only if the view has no parent yet, so a repeat call won't add the same view twice. Then it refreshes. The visibility reset matters because of the new onSwipeDown, which sets the container to GONE. Showing any page has to bring the pages back.

The pager gets mEphemerisController = this, presumably so it can report the downward swipe to onSwipeDown. Both indicators get a PageIndicatorColorProvider (the tabs through a TabIndicatorColorProvider). That provider needs a category per position, so categoryForPage returns the type's ordinal, or -1 past the end. Those provider classes and FitViewPager's field need a look in their own files.

The page option dialogs share the same click handling: select the picked view, copy its drawable onto the button if it is an ImageView, put its contentDescription on the label, dismiss the dialog and call refreshOverlay. I'll put that in a @JvmStatic handleOptionClick in the companion so Java listeners can call it.

Tests should pin down these cases. Tapping a tab by its pagesRes title selects that page, fills it in and sets displayMode. show() of a type whose position differs from currentItem moves the pager there, and of the type already at currentItem still refreshes. A downward drag hides the container and a later show() restores it. Each page can be found by its iconRes id after it is shown. The tab tap needs the looper idled and computeScroll driven by hand, because the host draws no frames.